The exit dialog's touch listener no longer compiles against the current Game and UI utility code. It still points at an old WidgetFactory package and at Game sound fields under old names. It must build again and keep the same behaviour: lock the dialog on the first hit and play the touch sound unless sound is off.

ExitDialogListener imports WidgetFactory from base.ui.scene.widgets. When a choice is hit, it sets the exit dialog's g to disabled so only one choice is taken. It then checks Game.soundMuted and plays Game.clickSound through the c.b.a.c.a.x cast. The project has moved to a single mute flag, Game.muted, and a single Game.touchSound. WidgetFactory now lives in base.ui.scene.util. The other touch listeners, MenuTouchListener, ButtonTouchListener and HintTouchListener, already follow that naming or are moving to it at the same time. So this file has to follow as well, or the menu package won't compile.

I only swap the import path and the two field names. I leave the lock-then-sound order and the animation call alone. Keeping a soundMuted alias in Game would only leave two flags that could drift apart. That matters because MenuButtonAction's sound toggle now writes Game.muted. A useful check is that after tapping "son", a tap on the exit dialog is silent and disables the dialog. With sound on, the tap should play touchSound exactly once.